The visibility helpers in `au.com.valrevan.view` have been renamed from `hideView`/`showView` to `hide`/`show`, so callers still importing the old names no longer build. Every call site, including `PersonalDetailsFragment2`'s birthday-error handling, needs to use the new names. Visibility behaviour must stay the same.

Right now `PersonalDetailsFragment2` imports `au.com.valrevan.view.hideView`. In `hideBirthdayError` it calls `txtBirthdayError.hideView()` after clearing the error state on `birthdayHintText` and `dividerBirthday`. The extension has been renamed to `hide`, so this import and call need updating. The same applies to the other callers: `ErrorStatusView`, `VerifyIdentityFragment`, `OffsetFragment`, `ActivateAuthenticatorActivity` and several others. `NtbAddressView` calls the helpers in function form, like `showView(binding.x)`. I'm moving it to the receiver form, `x.show()`, so every call site reads the same way. `OpenAccountFragment` also switches from `applyInsets` to `applySystemInsets`.

This is a plain rename, so `hideBirthdayError` should behave exactly as before. I am assuming the new `hide` applies the same visibility as `hideView`, probably GONE rather than INVISIBLE, and I still need to confirm that. Compilation is the main check. A UI test that triggers and then clears the birthday error would pin down that `txtBirthdayError` ends up hidden.